The add-extra-amount screen's language update cannot reach the screen's labels and pay button by meaningful names. It only has the generic numbered views of the shared holder, so relabelling after a language switch is fragile and error-prone. Readable, role-based access to those views is wanted.

ListItemViews is a shared holder with five fifteen-argument constructors that differ only in parameter types and order. The add-extra-amount constructor stores its arguments in generic slots such as view9, view11 and guideF. The landing screen already exposes its views through a separate set of public, descriptively named fields that only its own constructor assigns. I want the same for the add-extra-amount screen: non-final public TextView fields for the link label, headline, subheadline, date/time label, primary label and pay button. Only that constructor assigns them.

Keeping them non-final is deliberate. The class comment says every final field must be assigned in all five constructors, so final fields would force changes in the other four. The mapping is easy to get wrong. The headline is view9 and the subheadline view8, so those two are not in order, and the other arguments need the same care. A test should build this variant and check that each named field is the expected argument. The other variants leave these fields null, so their callers must not read them.